The folder list screens decide what to do when a folder detail screen returns by checking bare numbers: 100, 101 and 102, with comments explaining what each means. Nothing ties these numbers to the screen that sends them, so a change on one side can quietly break the lists. The handling should use the sending activity's named result codes so the meaning is stated in one place.

Today this activity's onActivityResult, for request 65540, checks resultCode against 102, 100 and 101. A comment maps them to follow-status change, edit and removal. It then finds the matching FolderStyleBox in a copied list and either removes it or copies mDirStatus and mNodeName, or mViewerFollowStatus, before calling mFolderList.update. FolderActivity already returns RESULT_REMOVED when a folder is deleted, so the names exist on the sending side. I am replacing the literals with FolderActivity.RESULT_REMOVED, RESULT_EDITED and RESULT_FOLLOWSTATECHANGED and dropping the comment, because the names now say what it said. I still need to confirm that these constants really equal 101, 100 and 102, or the behaviour changes.

I could keep a local copy of the constants here, but that would repeat the drift risk the literals already carry. Referring to the sender's fields is better. The same literals appear in RecommendActivity, HotThemeActivity, UserAllFolderListActivity and UserFollowingFolderListActivity, so I am changing those the same way. FolderActivity's own handling of 123, 200 and 100 moves to FileViewerActivity and NewFolderActivity names, and SaveActivity's 123456 moves to CloudExplorerActivity's name. The logic and the break-per-branch structure stay untouched. A test should return each of the three codes from FolderActivity and check that the list removes or updates the right entry.